The SdtRemoteNotification_Event class has doubled, redundant casts: the error path in the XML reader casts to short twice, and Clone casts the clone() result to the same type twice. These add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the XML read loop, when a tag fails to parse, the error path appends to context.globals.sSOAPErrMsg and sets read to (short)((short)(nOutParmCount*-1)) before breaking. The inner short cast already narrows the value, so the outer one does nothing. In Clone, the result of clone() is cast to SdtRemoteNotification_Event and then cast again to the same type. Both are redundant-cast warnings. One cast has to stay in each place. nOutParmCount*-1 is probably computed as int, so assigning it to the short read needs an explicit narrowing. The clone() result also needs a downcast to the declared return type. So I keep exactly one cast in each spot rather than removing them all.

The same pattern shows up in other files: doubled byte casts in logapp_bc, a doubled IEntity cast, and casts on getInt, getShort and getGXDateTime results and on an int increment. Those get the same cleanup. There is no behaviour change. Compiling with redundant-cast warnings enabled is the real check, plus the existing serialization and Clone tests still passing.